The range-slider question item calls the seek bar library through single-letter methods like `c`, `d`, `a` and `v.a`. Nobody can tell what each call configures or which listener callback is which. We want the item to use the library's real, readable API names, with the slider's behaviour left exactly as it is. Then it can be maintained and checked against the library's documentation.

Right now the bind code builds the `IndicatorSeekBar` through a builder with calls named `c`, `d`, `b`, `e`, `f` and `a`. It attaches the result to `binding.seekBarIndicator` via `a`. Its `OnSeekChangeListener` overrides `a` and `b` and reads `v.a` in `onSeeking`. I'll switch these to the library's real names: `max`, `min`, `indicatorColor`, `thumbColor`, `trackProgressColor`, `build`, `attachTo`, `onStartTrackingTouch`, `onStopTrackingTouch` and `SeekParams.progress`. The mapping has to be exact, because a wrong swap would quietly turn max into min or colour the wrong part of the slider. So I'll check each name against the library's signatures rather than rely on argument order.

Behaviour must stay the same. A fresh slider is still built on every bind. The listener is still attached only when `answered` is set. `onSeeking` still stores the progress as a string and notifies with code 0 on every movement. The start and stop callbacks stay empty. Other call sites probably need the same renaming, such as the FAB menu, swipe menu, TedPermission and FCM notification getters. Tests should cover a bound slider's min, max and colour settings, and confirm that seeking updates `value` and calls `setAnswer` with 0.